The shop gift dialog always plays its grow-from-centre opening animation. When it is closed without the gift being taken and the user not following the shop, it also always collapses toward the header's follow button. That collapse only makes sense when the header floor opened the dialog. Opened from anywhere else, it should just close. Callers also need a way to show the dialog without the opening animation. Right now every entry point looks the same, and the collapse points at a button that may not belong to what the user tapped.

At present, GiftDialog's show path sets up the window attributes and then always runs a ScaleAnimation on giftContainer. It scales from 0.0 to 1.0 around the container's centre over 600 ms, wrapped in an AnimationSet. The close handler in GiftDialogClickListener dismisses at once only if the gift is already taken or the shop is followed. In every other case it collapses toward the anchor (anchorView, anchorSize), so that behaviour is tied to the header floor no matter who opened the dialog.

I'll add two public fields on GiftDialog, set by the caller before showing. needAnimation defaults to true, so existing callers keep the open animation unchanged. fromHeadFloor defaults to false, so the collapse becomes opt-in. The header floor fragment is probably the caller that has to set it, along with the anchor it already passes. That still needs a look, because any caller that relied on the collapse will now get a plain dismiss unless it sets the flag. I prefer fields to new constructor overloads because the class already exposes public state such as listener and is set up that way.

The open animation just gets wrapped in an if on needAnimation. The exposure event after it still fires either way. In the click listener, !dialog.fromHeadFloor joins the immediate-dismiss condition. Tests should check three things. With fromHeadFloor false and the gift untaken, the dialog dismisses without the collapse. With fromHeadFloor true, not taken and not followed, it still collapses. With needAnimation false, no animation starts on giftContainer, but the exposure event is still sent.